Opening the group-chat member chooser from the contacts menu works, but the private method behind it is misspelled as goToCroupChatActivity, in both the contacts activity and the contacts fragment. The typo makes the code harder to read and search. Both places should get the correct name, with no change in behaviour.

In ContactsActivity, a menu item's onMenuItemClick calls goToCroupChatActivity. That method builds an Intent to the chooser activity returned by CustomizeActivityManager's getChooseMucMembersActivity, with the integer "action" extra set to 2. "Croup" is a typo for "Group", and ContactsFragment has the same misspelled private method wired to its own menu item. Anyone grepping for group-chat entry points by the correct word misses both. The fix is a plain rename to goToGroupChatActivity in both classes. I leave the method bodies, the intent target and the action values alone, because the comments say the chooser screen depends on them.

The method is private, so the rename stays within each class. Only the declaration and the single call site inside the menu listener need updating. I will still search the project for any leftover "Croup" references. No new test is needed beyond confirming that the menu item still opens the chooser with action 2.